The binding classes refer to lifecycle and saved-state types by opaque names such as `s_2`, `z_2` and `c_2` where the real androidx types are meant. This makes the code hard to read and likely fails to compile against the real androidx libraries. Each reference should use the proper androidx type name.

ScheduleDetailFragmentBinding imports `androidx.lifecycle.s_2`. It uses that type for its protected `owner` field and for the abstract `setOwner` parameter. From how it is used, an owner passed into a data binding, it is probably meant to be `androidx.lifecycle.LifecycleOwner`. The same pattern shows up in ActionBottomSheetBinding, Home2FragmentBinding, VeltaRioBinding3 and the other bindings. `z_2<Boolean>` casts likely mean `MutableLiveData`, and `c_2` in the saved-state helper likely means `SavedStateRegistryOwner`. The opaque names don't match the real androidx API, so I'm treating this as a rename, not a behaviour change.

In this file I'll swap the import, the field type and the `setOwner` parameter type to `LifecycleOwner`, and leave everything else alone. The rename has to be applied the same way across every binding and its concrete implementations at once. Otherwise an override such as `VeltaRioItemBinding.setOwner` stops matching its abstract declaration. I still need to check that no other `s_2`, `z_2` or `c_2` references remain in the project. The real test is that the whole module compiles against the actual androidx lifecycle artifacts.